On the first-launch guide, tapping the terms-of-service link opens the page through a separate legal-page helper with its own tag. Other guide links open URLs in the app's web page instead. The terms link should open the same way, so the guide behaves consistently.

Right now GuideTermsClickListener calls LinkUtil.openLegalPage with the tag "ts", the terms URL from R.string.url_term_of_service, and the guide activity. GuidePrivacyClickListener does the same with "PP". TermsOfServiceClickListener already uses PermissionRequester.openUrl with the third argument true, and that is the path I want these guide links on. I also want the ad link in BcrFirstLaunchGuide on it; today that link calls WebViewActivity.startWithMoreMenu. So I will switch both the terms and privacy listeners to PermissionRequester.openUrl(activity, url, true) and drop the LinkUtil import. I will not keep the tag-based helper, because the tags are the inconsistency I am removing. I still need to check whether LinkUtil has other callers before I delete anything.

The guide adapter's field is being renamed from activity to guideActivity. Every listener that reads guide.activity has to move together: the terms-of-service listener, the VIP pay listeners and the start listener, and the last three also switch to goToNextPage, with the start listener also moving to loginPending. A test should tap the terms link on the guide and check that it opens the terms URL through the shared path.